When resetting a password, the find-password screen always shows the generic failure toast, whether the reset fails or sending the SMS code fails. This happens no matter what the server reports. A user who enters an unknown account, an expired or wrong SMS code, a badly formatted phone number, or an organisation that does not exist gets no hint of what went wrong. The screen should show the specific message for each recognised error code. The generic "reset failed" or "send message failed" text should appear only for codes it does not recognise. The register screen and the login error paths have the same problem.

In the find-password activity, two callbacks handle failures: the one for the reset call and the one for sendSMSCodeToUser. Each logs the code and message, then runs an if/else chain that picks a toast. Every branch tests `exception.getCode().equals(Code.SOMETHING)`, for example REQUIRE_ARGUMENT, INVALID_ARGUMENT, ACCOUNT_NOT_EXIST, SMS_EXPIRED, SMS_INVALID, ORG_NOT_EXIST, PHONE_NUMBER_FORMAT_INVALID, PHONE_HAS_REGISTER, USER_NOT_EXIST, SMS_SEND_FAILURE and SMS_TYPE_INVALID. Any code that does not match falls through to uc_component_reset_pw_fail or uc_component_send_msg_fail.

The cause is a type mismatch that the compiler accepts. In the login callback, the code is read as `String errorCode = exception.getCode()`, so it is a String. The Code constants each have a getCode() accessor, which suggests they are probably enum values or objects wrapping the string code, not strings themselves. `String.equals` takes an Object, so comparing a String with a Code constant compiles but can never be true. Every branch is dead, and the user only ever sees the fallback toast. The log line does print the real code, which is why the server's answer looks correct while the UI ignores it.

The smallest correct fix is to compare like with like: `exception.getCode().equals(Code.X.getCode())`. I considered two alternatives. One is to turn the string into a Code first and switch on it. That would need a lookup from string to constant, and I would have to decide what happens for codes the enum does not know, which the current fallback branch already covers. The other is to change what the exception's getCode() returns. That would affect every caller across the project. Keeping the existing chain and only fixing the right-hand side leaves the message mapping and its order as they are, and the change is easy to review line by line.

The mapping itself does not change. REQUIRE_ARGUMENT still shows the "input mobile" text, as the comment in the reset callback says. The order of checks and the fallback strings stay the same. With the fix, a code that matches no constant still gets the generic failure toast, so unknown server codes behave as before. The only behaviour change is that recognised codes finally get their own messages.

The same broken comparison exists elsewhere, so I fix those in the same pass. UcRegisterActivity has it in both registerUser and sendSMSCodeToUser. UcComponentUtils has it for ACCOUNT_NOT_EXIST and PASSWORD_NOT_CORRECT when building a login error message. SplashLoginCallback has it for the same two codes, so it currently always shows the generic login_fail text. Fixing only this screen would leave the register and login paths just as silent. It is probably worth searching the project for any other `.equals(Code.` uses that lack getCode().

A test should build a failure whose code string equals a specific constant's getCode(), such as SMS_EXPIRED, pass it to each callback, and assert that the matching string resource (uc_component_sms_expired) is chosen. It should also cover one code from each chain that was never reachable before, such as SMS_TYPE_INVALID on the send path, ORG_NOT_EXIST on the reset path, and PASSWORD_NOT_CORRECT in UcComponentUtils. A second case with an unknown code string should still produce the generic fallback. That confirms the fix improves specific messages without changing the default.